The view ids in the alarm user list layout are being renamed to follow the project's naming scheme, where each id starts with a short prefix for its view type. Several other screens are getting the same treatment at the same time. After the layout change, this fragment still refers to the old view-binding fields. These are the refresh layout, empty view, list, search box and the status, sector and time filters. As a result it no longer compiles. The fragment has to point at the renamed views and behave exactly as before: same refresh, empty state, filters, search and date picking.

This fragment reaches every view through its generated binding. It uses `binding.refreshLayout` for the swipe refresh and `binding.emptyLayout` for the empty view. The list is `binding.alarmsList` and the keyword box is `binding.searchInput`. The three filter labels are `binding.statusSelect`, `binding.sectorSelect` and `binding.timeSelect`. View binding builds those field names from the `android:id` values in the layout XML. Once the ids in the layout are renamed to the prefixed scheme, these fields disappear and every use becomes a compile error. The only real work here is to move each use to the field generated from the new id.

The mapping follows the layout: `swRefreshAlarms` for the refresh view and `llAlarmsEmpty` for the empty container. The recycler becomes `rvAlarmsUser` and the search field becomes `edSearchOpen`. The filter labels become `tvStatusSelect`, `tvSectorSelect` and `tvTimeSelect`. I could keep the old ids in this one layout, or fall back to `findViewById` with the new ids. Both would undercut the point of the rename. The first leaves this screen out of the convention the other screens are adopting. The second gives up the null-safety and type-safety that the binding already gives. A straight field rename keeps the code shape the same and makes the names show the view types.

Behaviour has to stay identical, so I am only swapping references, not logic. The load callback still stops the spinner in both `onError` and `onSuccess`. On page 0 with empty or null content it still shows the empty container and hides the list, and otherwise the reverse. `bindListeners` still hooks the refresh listener and the two popups. It still shows the time filter with `allDateText` and a date-picker click only when `isHistory` is true, and hides it otherwise. The colour changes in `onDateSelected`, `onOrgSelected`, `onDateCleared` and the reset path must hit the same views as before. So must the label restoring in `updateFilterLabels` and the org handling near the bottom of the file.

A slip here would mostly show up as a mixed-up reference rather than a build failure. All three filter labels are TextViews, so putting `tvSectorSelect` where `tvTimeSelect` belongs would still compile and quietly break a filter. I am checking each call site against the old name one by one. The search EditText id `edSearchOpen` also appears in the sector picker activity. That probably means both screens include a shared search bar layout. I need to confirm that, and make sure no other screen still uses the old `searchInput` name through the same include.

Beyond this file, the matching layout XML must carry the new ids. Any in-layout references to the old ids, such as constraint anchors or `layout_below`, probably need updating as well. Other Java or Kotlin classes that inflate this layout's binding would break the same way. A project-wide search for the old field names on this binding should catch them. The sibling screens are being renamed in the same pass, so I also want the whole build to go through rather than just this module.

For tests, a clean compile catches missing fields but not swapped ones. A fragment test should cover the visible behaviour. The spinner should stop after both success and error. An empty first page should show the empty view and hide the list, while a non-empty page does the opposite. The time filter should be visible only in history mode. Choosing a status should update the text and colour of the status label specifically. Clearing the date should restore the all-dates text on the time label.